Every server callback decides success by comparing the response's status ID against a bare literal 0, repeated across many activities and fragments. The success code should be defined once under a clear name, so the checks read plainly and stay consistent if the code ever changes.

Right now both callbacks in AssesmentStage2Activity, the assessment details handler and the SetStudentDoAssessment handler, treat `getStatus().getID()` (or `status(response).getID()`) other than 0 as a failure and show the server's error message. Other screens repeat the same literal 0 check, sometimes as `!= 0` and sometimes as `== 0`. The number carries no meaning on its own, which is why several call sites need comments explaining that 0 means success. I'll put a named `SUCCESS` entry in `Constants` and compare against that everywhere, rather than adding a helper that wraps the whole check. That keeps each comparison and branch exactly as it is.

The constant has to hold 0, or every screen's success and failure branches swap. Files that don't already import `Constants` need the import. CurlActivity clearly does, and this file probably already has it, but that still needs a look. I'm leaving the odd double negation in PassageActivity as it is. A test should confirm that `Constants.SUCCESS` equals 0, and that a response with ID 0 still takes the success branch while any other ID still shows the error message.